The value classes such as CropList run their null-parameter checks and field equality through helpers with unclear names, i_2.k and i_2.a, imported from an unclear package. Readers cannot tell what these calls do without digging. The wanted outcome is that these classes use the standard Kotlin runtime intrinsics for null checks and equality, with clear names. Behaviour must stay the same: context is still required, and equals still compares all fields.

Right now CropList's constructor calls i_2.k(context, "context") to reject a null context, and equals chains i_2.a over context, langId, categoryId, stateId, hasDroneService, hasCropCalender and name. From how these are used, k is probably a null-parameter check and a is probably a null-safe equality, matching Kotlin's Intrinsics.checkNotNullParameter and Intrinsics.areEqual. Those live in kotlin.jvm.internal, which the app already depends on. Moving to them makes the intent readable and stops these classes depending on an unclear helper class. I could wrap the calls in a local helper or switch to java.util.Objects. I'd rather not. The Kotlin intrinsics keep the exact semantics, including the parameter name in the exception message, and other classes are already moving to them.

The change is a swap of the import and of each call site. The field order and the short-circuiting in equals stay as they are. Context still takes part in equality. The same edit is needed in ListBean, PaymentSummary, Summary, VideoParam, OrderParam, RequestParams and the other users. Some of these use fully qualified zl.i_2 calls or a zl.Intrinsics with a method named a. I still need to check whether anything else references i_2 before it can go. A test should show two things. A null context still throws from the constructor. Two CropLists that differ only in context are not equal.